The R3 protocol encoder keeps the HID tunnel state in instance fields that `encode` overwrites on every call. If one encoder instance serves several sessions, one session's tunnel flags can bleed into another's logging decision. Each call should use only its own session's state.

Today `isTunnelOpen` and `isTunnelOpenCommand` are package-private instance fields on the encoder. `encode` sets them at the start of each call from `session.containsAttribute` on the "asn.session.hid.tunnel.open" and "r3.session.hid.tunnel.open" keys. The comment already says they are re-read from the session each time and, for R3 commands, only decide whether transmitted packets go to the reader log. So nothing needs to outlive the call. Keeping them as fields only adds shared mutable state. If the encoder is shared, or `encode` runs at the same time for different sessions, one call can see another session's flags and log wrongly.

The fix is to make both flags local booleans inside `encode` and drop the fields. That keeps the values and the read order exactly as they are now. The rest of the method should only read the locals. Since the fields are package-private, I still need to check the package for outside access; probably there is none. A test should run `encode` for two sessions, one carrying the tunnel attributes and one not, and check that each logs on its own attributes alone.